The word-of-the-day notification is built through opaque calls such as g.d_2, g.c_2, a field named f and single-letter methods (a, b, c), so nobody can tell what it sets without guessing. The same kind of unclear names runs through the fragments. I want this notification written against the platform's own, named notification API. It should still show the same icons, text, expandable body, tap action, auto-dismiss and single replacing notification. That makes it readable and maintainable, and lets it build cleanly against the framework.

Today the task creates a notification channel, then builds the notification with g.d_2 taking the context and the channel id "Language local notification". It assigns the pending intent to a field f and chains a, c, a, a(), a, b and a calls. The style object comes from g.c_2, and c() produces the result. As I read the chain, its calls set the small icon (android_l_logo on Lollipop and up, otherwise ic_launcher), a sub text of "Speak Macedonian", the logo as large icon, auto-cancel, the msgWordOfTheDay title, the message as content text, and a big-text style holding the message. That mapping is inferred from the argument types. I need to confirm each step carefully, because no name documents it.

I'm replacing the chain with android.app.Notification.Builder and its named setters: setContentIntent, setSmallIcon, setSubText, setLargeIcon, setAutoCancel(true), setContentTitle, setContentText, setStyle with Notification.BigTextStyle, and build(). This fits the other files, which are moving to framework types such as android.app.Fragment. It also lets me drop the androidx.core.app.g import.

The builder constructor that takes a channel id exists only from API 26. The channel creation appears to sit behind a version check, but this builder call does not, so I still need to check the app's minimum SDK before relying on it. NotificationManager.notify with the fixed id 100 stays, so a new word still replaces the earlier notification. A test should post a notification and check its title, text, sub text, big-text body, auto-cancel flag and content intent. It should also check that a second post under id 100 replaces the first.